The presenter members injectors hold their resources and analytics-tracker providers as `af.a_2`, a provider type with an unclear name. They should take the standard `javax.inject.Provider` instead. That way they read clearly and can be wired up with ordinary providers, with no dependency on that odd type.

GlobalPagePresenterMembersInjector keeps two public final fields, `resourcesProvider` and `serviceProvider`, both typed as `af.a_2<…>`. Its constructor takes them in that order: resources first, then the AnalyticsTracker2 provider. The name `af.a_2` is unclear, and it ties every caller to that type. The same pattern repeats across many sibling injectors, so I am converting them together. A lone change would leave callers juggling two provider types. In this file I only need to swap in the fully qualified `javax.inject.Provider` on the fields and constructor parameters. The assignments stay the same. Some sibling files import `Provider` instead, and either form works.

Whatever constructs this injector, and whatever helper reads its fields in `injectMembers`, probably still expects `af.a_2`. Those call sites and helpers need a look and have to move over in step. One example is the static helper that CommentPresenterMembersInjector stops calling. A test should build the injector from two plain `Provider` instances and check that the resources and service end up on the presenter in the right order. It should also check that a null presenter is still rejected.